The rules screen (RullView) and its sibling views are hard to read. Constructor parameters are single letters like `g`. The rule-setting code passes two booleans named `b1` and `b2` into `engine.setrull`. The bitmap helpers in Utils carry names like `decodeBgResource123`, `decode1280x` and `decode800a`, which say nothing about the difference between them. I want these names to describe what they hold or do, so the rule options and the image-loading paths can be understood at a glance. Behaviour must stay exactly as it is.

RullView's constructor takes `GameEngine g` and stores it in `engine`. `From1280` picks `Utils.decodeBgResource123` only when the screen is exactly 1280x720 and uses `Utils.decode1280x` for every other size. In the confirm handler, two flags are built from `selectedFlags[6]` and `selectedFlags[8]` and passed as 1 or 0 to `engine.setrull(ncolor, ...)`. They are named `b1` and `b2`, so a reader has to work out which rule each one controls. I am naming them `bOpenTanyao` and `bRed`, for the open-tanyao and red-tile options they stand for. The comment above the call gets the same names, and the constructor parameter becomes `gameEngine`.

The Utils helper names are the larger problem. `decodeBgResource123`, `decode1280x` and `decode800a` have suffixes whose meaning is unclear. I am renaming them to `decodeResource`, `decode1280` and `decode800`. I could leave aliases in Utils instead, but the call sites are few: From1280/From800 in RullView, MyView, HelpView, InputView and GameView. Updating all of them is cleaner than keeping two names for each method. The exact-resolution checks stay as they are. The doc comments describing them need the new names. While in those views I am also giving JoyDraw parameters and constructor arguments real names. I am dropping a few redundant `(int)` casts on values that are already ints.

No logic changes. That means the check is a full compile, plus a search for any remaining references to the old Utils names in files I haven't opened. A quick manual test should confirm that the rule options still reach `setrull` unchanged.